The KPI row view, like several neighbouring widget classes, relies on small local helper classes for its null checks and safe list lookups. Their single-letter method names, such as Intrinsics.e and Intrinsics.d, say nothing about what they check. Every caller has to look up the helper to know what it does, and each widget picks its own helper set. The goal is for KpiRowView.bindKpis to use the standard Kotlin runtime helpers with readable names, matching the sibling KPI views and renderer. Behaviour must not change: the same parameters are checked, and data is still paired with configs by position.

Today bindKpis checks kpiConfigs and formatterStore with Intrinsics.e. It checks each inflated binding field (arcView, kpiTile, kpiValueTile) and the context with Intrinsics.d, and it fetches the KpiData for each config with ListUtils.getOrNull(list2, i). Reading this means knowing that e is a parameter check, d is an expression-value check, and getOrNull returns null past the end of the list. The whole "data list shorter than the configs" contract in the comments depends on that last point. Nothing is broken at runtime. The problem is that the names are opaque, and that the same concepts are spelled differently across KpiSingleView, KpiRenderer and RalvoRiaResponseWidget.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The calls become checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.getOrNull. I could rename the local helper methods in place instead, but that keeps a parallel copy of functionality the Kotlin runtime already provides. The sibling files are moving to the same runtime classes, so keeping a local shim would leave this file as the odd one out. The message strings stay exactly as they are ("kpiConfigs", "formatterStore", "binding.arcView" and so on), so failure messages keep naming the same things. I'm not touching util.ViewListUtils, since lastIndex still drives the spacer logic and isn't part of this cleanup.

The edge cases are about semantic equivalence. I assume e throws on a null parameter and d on a null expression value, the way the standard helpers do, and that ListUtils.getOrNull returns null for an index at or beyond the list size. That is probably true, but I still need to confirm it against the helper bodies before deleting anything. list2 receives no null check either before or after this change, and I'm leaving that as it is rather than widening the scope. Once every caller has migrated, I need to look at whether intrinsics.Intrinsics and collections.ListUtils still have users, and whether the Kotlin stdlib is on this module's classpath.

A test should pin the behaviour rather than the names. Binding three configs with only two data entries should give the third tile null data without throwing. Passing a null kpiConfigs or formatterStore should throw, with the parameter name in the message. The row should end up with one tile per config and exactly size minus one spacers, because a spacer goes between tiles and not after the last one.